The friends tests only cover the profile card and the friends-and-family invite. Nothing checks the "My friends" list reached from the club screen. That screen needs coverage for searching and for accepting a pending request. The search should stay quiet and show its three-letter alert until at least three letters are typed, and then it should find members by name. Accepting a request from the list should make the sender a friend on the server and in the list. Test members should also carry real names, so the card and rows show "Bob Test" and similar, not empty text.

Today the test class signs members up and checks the profile card with the friend_friends_card_first string formatted with an empty name, trimmed. That was a workaround, because signUp produces a user with no name. I am changing the Member helper so each signed-up member gets a capitalised first name, the surname "Test" and a full name, and is saved through modifyUser and the preference repository. With that in place, the card check should use "Bob" as the argument, and the trim hack goes away.

The gap is the club's My friends list. No test opens it, accepts a request there, or exercises its search rule. I want one test that covers the normal path. Ana, Carla and Bob sign up. Bob is the last one signed up, so the gateway is probably acting as him. I build a Friendship whose to field is Ana's summary and send it with requestFriendship. Then Ana signs in, opens the club, follows the link on the FriendsClubSectionComponent, sees "Bob Test" and taps accept. After that I wait for a FriendRowComponent to appear, and I check on the server side that getFriends returns Bob's full name first. The row alone only shows the UI updated. The gateway call shows the friendship was actually stored.

The search rule is harder to drive through the UI. Typing into a SearchView from the test harness is awkward, and the rule lives in MyFriendsViewModel anyway. So I find the fragment instead. I walk the activity's support fragment manager, then every child fragment of each added tab, and for each MyFriendsFragment I take its view model through getMViewModel. The name getMViewModel is unclear, but it is the accessor available. I skip tabs that are not added, because asking for their child fragment manager would throw. An alternative would be a separate unit test of the view model. Keeping it here uses the real server, which matters because the search must actually find Carla.

The edge cases are the boundary itself. With "ca", draw3CharAlert should be TRUE. With "car", it should be FALSE, and "Carla Test" should appear in the list. I compare against Boolean.TRUE and FALSE explicitly, since the LiveData value could be null if it was never set. If the fragment is never found, friends stays null and the test fails with a null pointer. That is acceptable as a failure signal, though an explicit assert would read better.

The test also needs imports for the row and club section components, Friendship, Fragment and FragmentActivity, and the fragment and view model classes. Other tests that relied on nameless members, such as the guests test expecting "Carmen", probably still pass, but they need a look once the names exist.